In the backlog classify list, when nothing is selected, rows other than the first sometimes show their title in the highlight green after scrolling. Only row 0 should look highlighted. Every other row should show the plain grey title, however its view was reused.

In `updateItemState`, when `selectedIndex < 0`, I mark the item selected only for position 0 and set the title color to `color_67B39F` for that row. For any other position I return without touching the text color. A `BaseViewHolder` that last displayed row 0 therefore keeps its green title when it is rebound to another position. Nothing else in this branch resets that color.

The fix is to set `color_999999` on `tvTitle` for non-zero positions in that branch, so every bind sets the color one way or the other. I prefer this to resetting the color at the top of the method because it keeps the no-selection branch self-contained. The branch for `selectedIndex >= 0` probably needs a look too, to confirm it sets both colors. Other adapters in this change get the same kind of reset for views left stale on reuse. A test should bind row 0 and then rebind the same holder at position 1 with no selection, and expect grey text and an unselected item.